This file refers to the compose runtime through the names LocalsMap, NodeApplier, RestartScope, ProvidedLocal and ComposableLambdas, while neighbouring files use the runtime's own types (w0.i0_2, w0.e_2, w0.Q0_2, E0.b_2 and so on). The two sets of names need to agree, or the file may fail to build, and an applier check against the wrong type would stop every badge, row and box from rendering. The status badge, entry card, moon row and entry row should reference the same runtime types as the rest of the UI code, and their behaviour should stay the same.

In its layout blocks, this file stores composerImpl.currentLocals() in a LocalsMap. It checks composerImpl.applier against NodeApplier before it emits a node, and it holds the result of endRestartGroup() or ComposeHelpers.endNodesAndRestart in a RestartScope. It reads TypographyLocals.localTypography and ThemeColorLocals.localColors as ProvidedLocal, and it builds the entry card's content through ComposableLambdas.remember. All five names come from app.runtime imports. Other UI files already use the runtime types directly. Their currentCompositionLocalMap() results are w0.i0_2, they test the applier with instanceof w0.e_2, and they read colour locals as w0.Q0_2.

The mismatch is more than cosmetic. If NodeApplier is not the type the composer's applier really has, then each instanceof guard in this file fails. w0.d_2.invalidApplier() then runs, and the following throw null stops emission, so the badge box, the moon row, the entry row and every nested row and column would break. RestartScope needs a look too. If it is not what endRestartGroup() returns, the updateBlock assignments that register StatusBadgeRestartLambda, EntryCardRestartLambda, MoonRowRestartLambda, MergedRestartLambda and EntryRowRestartLambda would not compile. The same goes for assigning currentLocals() to LocalsMap, and probably for passing the consumed locals to composerImpl.consume.

I will write the runtime types directly: w0.i0_2 for the locals map, w0.e_2 for the applier check, w0.m0_2 for the restart scope, w0.Q0_2 for provided locals, and E0.b_2.remember for the composable lambda. Then I will drop the five app.runtime imports. The alternative would be to keep readable wrapper classes under app.runtime. Java has no type aliases, though, so a wrapper would be a separate type: instanceof against it would still fail on the real applier, and the return values of currentLocals() and endRestartGroup() would not assign to it without casts. A direct reference matches the sibling files and keeps the guards true for a real applier.

Comments also need care. The comment in the status badge block says layout nodes can only be emitted under a NodeApplier, so I will make it name w0.e_2 to match the check beneath it. The comments about restart scopes rerunning with the caller's flags, and about the 10-unit gap, stay accurate and need no change. The moon row and entry row compute applierValid once and reuse it for the nested box, column, rating row, weather row and location row. That keeps working as long as the single instanceof uses the right type. The E0.b_2.remember call must keep the key -2050231874 and the same EntryCardContentLambda arguments, so the slot table keeps recognising the group.

Other files are moving the same way. The lambda holders and the app composables are replacing Applier, ComposableLambdaKt, NodeSetter and the node factories with the w0, E0 and h1 types. In this file, NodeFactory and UiNodeProperties.create stay as they are for now. Whether they line up with h1.i_2 and h1.j still needs a look, but it is outside this change. I will also search the project for any remaining users of the app.runtime names.

A test should run the entry card under a real composition and assert that nodes are emitted, so that none of the applier guards fire and nothing throws. It should cover the paths with and without weather data and with a location name, so that every nested row is reached. It should also trigger a recomposition, to confirm that the restart scope's updateBlock is installed and reruns the card with the original arguments. A plain compile check catches the type mismatches, but only the rendering test shows that the guards pass.